SpaceUI objects behave wrongly in hash-based collections. Two spaces that equals treats as the same, because they match on local id or on cloud id, can still get different hash codes. Also, Java serialization of a SpaceUI fails because it carries Bitmap fields. Both should work reliably.

Right now hashCode folds each 64-bit id to 32 bits and combines id and cloudId with multiplier 31. The comment I'm replacing only describes how the ids are folded and combined with multiplier 31; it says nothing about equals or the class. So two equal spaces may differ in one of the ids and end up with different hashes, which breaks the equals/hashCode contract for HashSet and HashMap. A hash built from either id alone fails the same way, because the other id can be the matching one. The only value that all equal objects share is their class, so I return getClass().hashCode(). Every SpaceUI then lands in the same bucket. That is slow for large sets but correct. I should still confirm that equals really checks the class.

The class implements Serializable, and Bitmap is not serializable, so I mark localImageBitmap and localThumbBitmap transient. After deserialization they come back null, and whatever reads them probably needs to handle that or reload from localImageUrl or localThumbUrl. Tests should check that two spaces equal by cloudId but with different ids have the same hash and are found in a HashSet. They should also check that a space with bitmaps set serializes without error.